On the sections-and-conference screen, the share-data menu item does nothing useful. It only tells the user that sharing the collected data is not available in this version. Field users want to send what they have collected, such as a conference showing a pump's serial number, to a supervisor through whatever app they choose. The screen should produce an image of the whole sections-and-conference content, including the share header and leaving out the views that are hidden on share. It should hand that image as a PNG to the app the user picks. Afterwards the screen should look the same as before.

Today ActionManageSharingConferenceData extends ActionFeatureNotAvailable. Its constructor accepts the layout to share and the SectionsAndConferenceAdapter, then throws both away, so the menu item can only report that the feature is missing. I will make it a LinkedAction that keeps both references, transient because the action is Serializable. In doAction it hides the adapter's views-to-be-gone-on-share, but only those currently visible, so it restores exactly those and nothing else. It then shows the share views, draws the whole content and reverts the visibility. Drawing the scroll view itself would capture only the visible window, so I look for the ScrollView's content and render that at full height.

The bitmap goes to a "shared" folder under the cache dir as conference.png. It is exposed through FileProvider with the com.cyvavik.rdclogistica.provider authority, so the manifest and res/xml/file_paths.xml probably need that provider and path declared. That still needs a look. The result intent is a chooser wrapping ACTION_SEND with type image/png, EXTRA_STREAM and the read-grant flag. An IOException while writing sets the message.shareDataError message instead of an intent, so I need that language key and datacheking.shareData.

The test answers a serial number, clicks menuShareData and checks several things: the chooser and its inner SEND intent, the exact content URI, and that the decoded PNG is as wide as the container. It also checks that the share header, the container's first child, is GONE again afterwards. That last check pins down that the header appears only in the image.